The shared helpers that the equipment screens call for signal icons, device status, input validation and date handling are each reached through an extra `.instance` accessor, such as `SignalIconHelper.instance.updateSignalView(...)` or `DeviceStatusHelper.instance.isOnline(...)`. This adds noise at every call site and suggests per-instance state that these helpers do not appear to have. The helpers should be called directly on their names, for example `SignalIconHelper.updateSignalView(...)`. Every adapter, view model and activity that uses them should build against the new form. What users see on the device list, its signal views and its name-editing fields must not change.

The device list adapter, `EqListV3Adapter`, reaches several helpers through a singleton accessor. When it binds a row, it calls `SignalIconHelper.instance.updateSignalView` with the gateway status, the signal in dBm and the SIM status. A missing SIM status falls back to "2", and another missing value falls back to 6. The 4G click handler asks `SignalIconHelper.instance.getSimStatusMessage` for a message; a non-empty one goes to `nameChangedListener` instead of opening FlowActivity. The WiFi block checks `DeviceStatusHelper.instance.isOnline` to choose the border drawable, and both branches set the level icon through `setDbmLevelImage`. The status colour for an online gateway comes from `DeviceStatusHelper.instance.getStatusText`, passed to `Color.parseColor`. The three name, install-position and control editors check `InputValidator.instance.hasInvalidText` before they accept IME_ACTION_DONE.

None of these call sites depends on anything instance-specific. They use the accessor only to reach what is really a single stateless set of functions. The `.instance` hop is ceremony. It also makes the helpers look as if they could be built or swapped per caller, and nothing here treats them that way. I want each helper declared as a Kotlin `object`, so callers use the type name directly. Other helpers get the same treatment: `DateUtils` pattern fields such as `dateTimePattern` and `hourMinutePattern` would be read straight off the type.

I could keep the `instance` property as a deprecated alias pointing at the object and migrate callers slowly. That would leave two spellings in the codebase for no gain, so I'd rather convert every caller in one pass. The callers include `EqListV3Adapter`, `Rv3DBigListAdapter` (its `isOnState`, `buildAuthorityDialog`, `isGroundOnly` and `getStatusText` calls) and `IntelligentElectricityFragmentViewModel` (its `convertDateFormat`, `parseDate` and `unitDifference` calls). The compiler will catch any `.instance` I miss once the property is gone. I should still search the whole project, including Java callers. Those would probably need `@JvmStatic` on the object's members or a switch to `INSTANCE`, and that still needs a look. I'm already touching the equipment module, so I'll also align `SharedRecordsActivity` with the binding and colour accessors the base classes now expose: `mBinding` and the `getColor` from `app.util.common`.

Behaviour has to stay the same, so I keep the arguments and conditions untouched. The "2" and 6 fallbacks stay. The online/offline drawable choice stays. The warning and message texts for invalid input stay. The `return@setOnEditorActionListener false` on invalid input stays. The `Color.parseColor(getStatusText(...))` pairing is odd because a method named for text feeds a colour parser, but it works today and I leave it alone.

One edge case matters when I turn the helpers into objects. Anything the old `instance` did lazily, such as reading a context or caching formatters, now runs when the object is first touched. That is probably harmless for pure functions. I should check `DateUtils` in particular, since shared formatter state in an object is shared across threads exactly as it was under a single instance.

For tests, the helpers' outputs should match before and after the conversion. The cases are: `isOnline` for the online and offline codes, `setDbmLevelImage` levels across the signal range, a non-empty versus empty `getSimStatusMessage`, `hasInvalidText` on special characters and on long input, and `DateUtils.convertDateFormat` round-tripping a `dateTimePattern` string into date and time parts. A clean build with no `.instance` references left on these helpers is the other thing to check.